GoodsAdapter carries needless ceremony: onCreateViewHolder keeps the inflated view in a temporary misleadingly named `inflater`, and the item click listener wraps its single call in a redundant `run` block. Tidy both so the adapter reads plainly, with identical behavior.

In onCreateViewHolder the result of `LayoutInflater.from(context).inflate(R.layout.item_goods, parent, false)` is stored in a local called `inflater`, even though it is the item view and not an inflater, and is then passed to GoodsViewHolder. I can pass the inflate call straight into the constructor and drop the misleading name. In the holder's setup, `itemView.setOnClickListener { view -> run { onItemClick(view) } }` puts an extra `run` lambda around one call. A plain `{ view -> onItemClick(view) }` does the same thing.

Nothing else in the holder changes. The strike-through assignment on market_price stays where it is, once per holder, and so does its comment about replacing the other paint flags. This is a readability pass like the renames happening in nearby adapters, so no behavior changes. It only needs to compile, and a quick check that tapping an item still reaches onItemClick is enough.